In PrivacyStatementDialog, the view lookups in initViews still cast the results of findViewById to TextView and LinearLayout by hand. These casts are redundant now that lookups return the expected type. They clutter the code and draw lint warnings, so they should be removed with no change in behaviour.

In initViews, the privacy URL view is fetched with contentView.findViewById and cast to TextView. The statement container is fetched with the dialog's own findViewById and cast to LinearLayout. With a generic findViewById, the return type is inferred from the variable it is assigned to, so both casts add nothing and are probably flagged as redundant. The fix is to drop the casts and keep the declared variable types, so inference still produces TextView and LinearLayout. A wrong view type would then fail at the assignment much as the cast did, so behaviour stays the same.

I still need to confirm that the project's compile SDK, and the BaseDialog lookup, expose the generic form of findViewById. Otherwise the cast-free lines will not compile. Nothing else in the file needs to change. A test only needs to show that the dialog still builds, the URL view's link movement still works, and addStatements still receives the layout.